The city-alliance screens still use the old city entry classes, which now sit in several different packages, while the entry list from packet 501 holds one shared record type. The remove (mode 4) and expel (mode 5) taps need to work from that shared record. They should pass the same two position values that the other city screens read.

CityRemoveClickListener keeps an EntryInfo from the older city package. On click it calls BattleLauncher.start with mode 4 and that entry's x and y, and no confirm dialog comes first. CityAllianceTab builds its listeners from entries it casts out of the 501 list, and that tab is moving to EntryRecord. So this constructor has to take EntryRecord too, or the types will not line up. In EntryRecord the two coordinate values are named count and price, which is an unclear naming. They are the values ArmyInfoAdapter and GridAdapter now show as X and Y, so I pass count and price in the same order x and y were passed.

I will not add an adapter or overload that keeps EntryInfo. That would leave two entry types in use for the same packet. CityExpelClickListener needs the same edit with mode 5. No confirm step is added; that behaviour stays the same. A test should check that a click calls BattleLauncher with mode 4 and the record's count and price, in that order. It should also check that the outer tab is passed through.